The DI module file in no.ixbevan.renvoria.android.di imports CourseService from course and VerifiedProfileRepository from profile. Other files import them from campaign, learning, verified and profiles instead. Each class should be imported from one canonical package so the dependency graph resolves and the module compiles.

This file imports CourseService from a bare course package and VerifiedProfileRepository from profile. Its neighbours disagree: the collection class uses campaign and verified, and its factory uses learning and profiles. The same two types are reached through three different package names each. In each file, whatever was written there is what compiles. That breaks the wiring between the module, the factory and the collection, because their constructor types may no longer match. I settle on app.course.CourseService and app.user.VerifiedProfileRepository. These follow the app.* convention the file already uses for app.network2, app.playerid and app.workspace.

The alternative is to keep the bare names and add alias imports. That would only hide the split, so I fix the imports at their source. In this file, only those two import lines need to change. Any other file that imports these types still needs a look, and so do the packages where the classes themselves are declared. A compile of the DI graph is the real check: the factory's javax.inject.Provider fields must line up with the collection's constructor types.